In LevelMenu, the two flags that record which hold-to-repeat direction is active are named holdRight and holdDown. Neither name matches what the flag does. holdRight makes the character list step back to the previous entry, and holdDown makes it step forward to the next one. Anyone reading or extending the repeat logic is likely to guess the direction wrong. The Javadoc on getHorizontalList also says the scene has no "front or back box", which does not describe that method. The flags and the comment should say plainly what they mean, and behaviour should not change.

The onMove handler adds elapsed to holdTime. While either flag is set, it switches to repeating once holdTime passes 500. After that it moves the selection every time holdTime passes 100. With holdRight it moves to selectedIndex - 1, guarded by selectedIndex != 0. With holdDown it moves to selectedIndex + 1, guarded by selectedIndex < count - 1. Each step hides child 2 of the old item, shows it on the new one, and calls scrollToSelection. The flags tie to the list's prevArrow and nextArrow, so they are really previous and next. "Right" and "down" come from some screen direction that has nothing to do with which way the index moves. The comment I'd have to keep beside them ("holdRight steps back") shows how confusing the names are.

I'm renaming the fields to holdPrevious and holdNext and leaving the logic alone. Flipping the behaviour to fit the old names would change what users see, and those names don't describe the arrows anyway. The reset in onTouchUp gets the same rename, and so does the comment in onMove. Both fields are public, so code elsewhere that sets them probably exists, most likely wherever the prev/next arrows are pressed. I need to find every reference across the project and rename it too, keeping the mapping exact: holdRight becomes holdPrevious and holdDown becomes holdNext. Swapping them by accident would reverse the controls without any error. I'm also fixing the getHorizontalList Javadoc to say the scene has no horizontal or vertical list.

A test should check that holding previous past 500 and then past 100 lowers selectedIndex by one and stops at 0. Holding next should raise it and stop at count - 1. Releasing the touch should clear both flags and holdRepeating.